The sliding tab component is set up under different method names depending on the screen. Some call sites use init, initTitlesAndPages, initSlidingView or setupTabs. Others use initCursor or setIndicator, setPageChangeListener, and setCurrentTab or selectPage. Every screen should set up tabs, the cursor, the divider and page listeners through one shared set of names. That makes the component predictable and stops callers from drifting apart.

This screen's initSlidingView calls slidingView.init with the titles, page views, container, Gravity.CENTER and the title colour. It sets the cursor through initCursor, sized to screen width divided by titles.length, and registers NbaPageChangeListener through setPageChangeListener. The sliding view class now settles on initTabs, setCursor and setOnPageChangeListener. The football, event filter, help centre and news screens move to those same names. The old names here therefore need to become initTabs, setCursor and setOnPageChangeListener. The arguments and call order stay exactly as they are.

I am not keeping aliases for the old names, because several different old names exist across callers. Aliases would keep the confusion alive. The new class says setters may be called before or after initTabs, so calling setTitleHeight, setCursor and setTitleBackground after it stays valid. Other callers of the old names probably need a look too. A test should check that the tabs render with the cursor at one equal share of the width, and that NbaPageChangeListener still fires on page changes.